The match prediction screen and several other activities refer to the RxJava types and methods they use through short, unclear names: a subscriber type, a subscription type, and methods called only `a` or `b`. In the prediction screen alone, three callbacks share the name `a`, so completion, error and result can be told apart only by their parameter types. That makes the request handling hard to read and risky to edit. The screens should use the standard RxJava names throughout, with the same behaviour as today, so that anyone who knows RxJava can follow and change them.

Today the prediction activity keeps two fields of the unclear type `g_2`, `questionsSubscription` and `submitSubscription`. The questions fetch and the submit each call `.b(...)` on the repository's observable, passing an anonymous `f_2` with three overloads of `a`: one with no argument that clears the field, one taking a `Throwable` that clears it and reports the failure, and one taking the payload. The submit guard calls `a()` on the stored subscription, and `onDestroy` calls `b()` on both fields. From how they are used, `f_2` is a Subscriber, `g_2` is a Subscription, the observable's `b` is `subscribe`, the subscription's `a` is `isUnsubscribed` and its `b` is `unsubscribe`.

I will rename each one to its RxJava name rather than wrap it in helpers or add comments. The library names are what readers already know, and helpers would only add another layer to look through. The mapping needs care where names overload. The no-argument `a` becomes `onCompleted`, the `Throwable` one becomes `onError`, and the payload one becomes `onNext`. In the submit subscriber the payload type is `Object`, so `a(Throwable)` and `a(Object)` differ only by parameter type. Mixing those two up would route errors into the JSON parsing path, so I will check each body against the method it becomes. On the subscription, `a()` is a boolean query and `b()` is the teardown; swapping those would break both the guard and `onDestroy`.

The behaviour stays as it is. The questions guard still checks only for null, while the submit guard also lets a new request through once the old one is unsubscribed. The bodies of the callbacks do not change. The same renaming has to happen in every file that imports these types, or the project will not build. That includes `BaseActivity`, `SpinnerActivity`, `UpdateUserDataActivity` and `FacebookLoginActivity`. In `BaseActivity`, `UpdateUserDataActivity` and `FacebookLoginActivity`, `.b(e.b()).a(e.b())` becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. `SpinnerActivity` also needs the wheel listener and its `rotate` call named, so probably the wheel view itself changes too, and that needs a look.

The build itself is the main check. Beyond that, a test should confirm the prediction screen behaves as before. A second questions request while one is pending should return early. A failed submit should show the error status and allow sending again. `onDestroy` should unsubscribe any open request so that nothing reaches a closed screen.